The field injectors for the work-order screens assign to fragment fields by names those fragments no longer appear to use. In WorkOrderListFragment, for example, the comment notifier, toast helper, loading handler and merge provider now seem to live under different field names. The injectors need to target the current field names so the fragments keep receiving their dependencies and the project compiles.

Today WorkOrderFieldInjector writes straight into WorkOrderListFragment fields named after the injected types: commentNotifier, toastHelper, loadingWorkOrderHandler and workOrderMergeProvider. The fragment's fields have probably been renamed. Judging by the matching injectors for the other fragments, three of the new names are commentNotificationHandler, singleToaster and workOrderHandler, so these assignments no longer line up. Several of the new names do not match their types, so I cannot guess them. I will take each one from the fragment declaration. I am keeping the injector's public method names and parameter types, including the odd ones like setWorkOrderTracker taking a ToastHelper. I am also keeping the setWorkOrderStore comment, since only the target field changes.

The same rename reaches CustomerFieldInjector, ProfileFieldInjector, OrderFieldInjector, ReportFieldInjector and PreferencesFieldInjector, which get consistent edits. The methods in this file that I am not touching, such as setWorkOrderCatalog and setWorkOrderSession, still need a look to confirm their targets were not renamed. A test should call each setter on a fragment instance and check that the matching renamed field holds the exact object passed in, including null.